The golf game screen is hard to maintain because many of its names say the opposite of what the code does. A check named "in rough" really tests for the putting-green surface. A method named "aim angle" returns the distance from the player's ball to the flag. A "near hole" check is true when the ball is on the tee. Several state handlers and helpers carry names unrelated to what they draw or update. I want names that match behaviour across the game screen and its collaborators, with no change to gameplay. Misreading these names is how new bugs get written.

The game screen's state machine dispatches from `updateState` to handlers whose names don't match their work. State 1 sets up aiming and the power meter but calls `updateDriving`. State 17 runs the swing and starts `physics` but is named `updateFlight`. State 6 measures the shot but is `updateSwing`. State 7 handles the ball going in the hole but is `updateTimeout`. The water, out-of-bounds, scorecard, hole-intro, turn-panel and stroke-limit states are mislabelled the same way. The helpers are worse. `getAimAngle` and `getShotAngle` both return a `length()` of the offset to `getFlagPosition()`, from the player's target position and from the physics ball respectively. `getSlope` returns the horizontal distance the ball has travelled. `isInRough` is `getSurfaceType() == 3`, and surface 3 is where `Rankings.getClub` selects "PUTT", so it is the green. `isNearHole` measures the distance to `getTeePosition()` under 0.5.

The cause is simply naming. Nothing is broken at runtime. But a reader who sees `isInRough() || clubTypeFive` passed to `physics.start`, or `isNearHole()` fed into `rankings.updateSelection`, will reason about the wrong thing. That is risky because the same flags drive putting mode in `PowerMeter` and whether the driver can be scrolled through in `Rankings`.

My plan is a rename only, with no restructuring. The names should describe what the values are: distance to pin, ball distance to pin, distance travelled, ball on green, at tee, shot distance, aim target, aim distance. State handlers should be named after their screens. `switchBall`/`nextBall` become player switching, since they pick the farthest unfinished player. `restartSession` becomes starting the next hole, since it calls `advanceHole` and `loadHole`. `checkReplay` just saves state and enters state 18, the menu. `setInputEnabled` only sets `hudEnabled`, so it should say HUD. I could have inverted booleans or merged the two distance helpers, but that would change call sites semantically. Pure renames keep the dispatch table and every condition exactly as they are, so the review is mechanical.

A few bits of dead code go with this. `updateDriving`, `updateFlight` and `switchBall` call `getSurfaceType()` or `isOnTee()` and throw away the result. `isOnTee` has no other caller. I'll drop those calls and the method. It is probably safe because `getSurfaceType` looks like a pure query, but I still need to confirm it has no side effect before removing the bare calls. The local names `clubTypeFive` and `clubTypeFour` become putter and sand wedge, which matches type 5 forcing the putt path and type 4 removing the 3.0 sand spin penalty in `getClubSpin`.

Other files have to follow. `setInputEnabled` is public and `HoleScene` calls it, so that caller changes too. The parameters in `AimCamera.placeCamera`/`placeCameraSteering` are called `power` but receive a distance to the pin. `PowerMeter.update` has `usePutt`, `selectedClubIndex` and `aimPower`, which are really on-green, shot distance and distance to pin. `Rankings.updateSelection(isPutting)` is really whether the driver may be used. `getClub(puttPath)` takes a surface. `Hud.draw`'s `clubIndex` is the carry. Renaming those parameters keeps the vocabulary consistent at both ends of each call.

Tests should check that behaviour is unchanged. Each state number should still reach the same handler. A ball on surface 3 should still start the putt rundown and hide the power bar. The driver should still be skipped unless the ball is within 0.5 of the tee. Camera mode switching at the same `shotRange` fractions should be untouched, as should the power label switching to unit 27 and tripling the value when the distance to pin is under 10. A full hole played with two players should produce the same stroke counts and turn order as before.